Requesting the Qiniu picture upload token in getQNTk sends the request without the common parameters that are prepared for it. The server therefore probably rejects the call or returns no usable token, so avatar or image uploads fail. The token request should carry those parameters.

In getQNTk I build an HttpParams object and fill it through NIUBIPalstaveRecommendTools.shuiluo_yuanhuo_ruimi_kaihu_xingyu(params). I then post to getGET_QIUNIU_PIC_TOKEN() with OkGo, but the params object is never attached to that request. All the work of preparing it is thrown away, and the body goes out empty. The token endpoint probably needs those fields, such as auth or device data, so the upload that follows breaks for both the head-image path and the other image path selected by isHead.

The simplest fix is to chain .params(params) onto the OkGo post before execute. That matches how the object is clearly meant to be used. It is better than building the parameters some other way or duplicating what the helper already does. The callback and the later upload logic stay the same.

It is worth checking whether other request methods in this class have the same omission. A test should confirm that the outgoing token request includes every field the helper sets.